The three buttons at the foot of the left bar (magnifier, zoom in, zoom out) get painted over when the bars repaint on mouse moves, so they vanish or flicker over an open image. They should stay visible above the left bar at all times.

Today ImageViewer adds bMag, zoomIn and zoomOut straight into the content pane, which has no layout manager. The panels added after them overlap the buttons' bounds. When the bars repaint on each mouse move, the panels paint over the buttons. I am moving the buttons into the frame's layered pane at PALETTE_LAYER, so Swing always paints them above the content. That is better than juggling add order or z-order in the content pane, because panels are added and removed as images open and close.

This breaks the tests. They reach the buttons as content pane children 0 to 2, and ViewerTest and PickBatchTest count 3 content pane children after close. Those counts become 0. ViewerTest has its own button(n), and LensTargetTest has its own clickButton(n). I am replacing both with one pair in Driver that reads getLayeredPane().getComponent(n) and clicks at 25, 25. I think index n matches the order the buttons are added, but I still need to check that nothing else sits in the layered pane's indices ahead of them.

A test should move the mouse twice over the image panel. Then, for each button, it should compare the screen pixel at the button's centre with the button's own painted pixel.